The AI ladder tests exercise the repository and the runner against the local model server, but nothing checks that the ladder editing screen actually changes the stored ladder. If moving a rung up or removing a rung from the screen silently fails to reach the repository, no test catches it. I want a test that drives the screen's view model to reorder and then remove rungs in the default ladder. It should confirm that the repository's default ladder ends up in the expected order each time.

Today the test class builds a repository wired the way the app wires it and checks the runner's replies, but it never touches AiLadderViewModel. The view model's move and remove calls take a ladder key, with null for the default ladder, plus an index, and move also takes a direction. Judging by how they behave, these edits probably launch work that hops to the IO dispatcher and then back to main. Under Robolectric the main looper is paused, so a caller that checks repo.ladders right after calling vm.move sees nothing change. The test has to pump the main looper until the state settles.

I seed the default ladder with three rungs, "a", "b" and "c", on the "openai" provider through repo.addRung(null, …). Moving index 2 by -1 should give a, c, b. Removing index 0 should then leave c, b. Doing the two edits one after the other also pins down that the second edit works on the reordered list and not a stale copy. I wait with a small helper. It idles the shadow main looper, checks a predicate, sleeps briefly and tries up to 200 times, then fails with a clear message. I prefer this to a single idle() call because the IO hop means the posted main-thread work may not have been queued yet when idle() first runs. Polling is cheap and tolerates that race.

The test needs imports for Looper, shadowOf, fail and the view model. Nothing in production code changes. The predicate reads repo.ladders.value.default and compares only the model ids. That keeps the test off any other rung fields.